The drag-and-drop and more-functions code uses unclear or misspelled local names, such as a misspelled drag-flags variable, `temp`, `jo`, `child1` and `functionBeanSize`. These make the logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `getMovementFlags`, the callback computes the drag directions into a local named `dragFlasg`. That name is a typo for "dragFlags". It holds all four directions when `mAdapter.isDragEnable` allows the position and 0 otherwise, which pins the item in place, and it is passed to `makeMovementFlags` with no swipe flags. I am only fixing the spelling. The condition, the direction set and the swipe value stay exactly as they are. The name is local, so nothing outside the function refers to it.

The same cleanup applies to neighbouring code. `temp` in the adapter's move becomes `movedBean`. `jo` in the QR login request becomes `request`. `child1` in the repository loops becomes `menuItem`. The vid-match lists in the view model are named `functionBeanSize` and `newPosSize`, which are misleading because they are lists, not sizes, so they become `sameVidBeans` and `newSameVidBeans`. These are pure renames. Existing drag and reorder tests should pass unchanged, and no new test is needed beyond confirming it compiles.